The info panel still builds on the old widget classes: the grid panel base and the widget label factory methods. The rest of the GUI is moving to the new widget toolkit, so this panel has to move too. It should keep the same two-column label/value layout and the same spacing, only on the current panel and label types.

InfoPanel extends GridPanel and creates its rows with WidgetLabel. When it adds a row, the label text goes through WidgetLabel.createLabel and the value through WidgetLabel.createValueLabel. The addValue method also uses createLabel, and it puts a rigid area of height 6 before each value once the panel already has components. Other GUI classes such as the connection preferences dialog and the status panel are switching to PPanel and StyledLabel. If this class keeps the old types, it blocks removing them. So I am changing the base class to PPanel and the labels to StyledLabel. The plain style (createPlain) replaces the ordinary label, and the emphasized style (createPrimary) replaces the value label, so the visual difference between label and value stays.

MigLayout usage, the constraint strings, toDisplayText and the spacer stay as they are. I still need to check that PPanel accepts the same MigLayout constraints in add and in the constructor. A test should pin down that a row gives a plain label followed by a primary label, and that addValue inserts the spacer only when the panel is not empty.